IconTextRowBinding has a constructor, view fields and getRoot, but no way to build it from the icon_text_row layout. Callers have to inflate the view and find each child themselves, unlike standard view bindings. It should offer the usual static inflate and bind entry points, like other generated bindings. Binding should fail with a clear message naming the first missing child id, and attaching to a parent should still apply that parent's layout params. The sibling bindings in this package (scroller media, tag snippet, tag button) need the same treatment so they can all be used the same way.

Right now the class holds the root ConstraintLayout and its four children: leftLayout and rightLayout as LinearLayouts, label as a ZTextView and iconText as a ZIconFontTextView. getRoot returns rootLayout. Nothing produces an instance from a layout, so every caller has to do the inflate and the findViewById calls by hand. I want the standard trio of inflate overloads plus a static bind(View).

The inflate overloads chain together. The single-argument form passes a null parent and no attach. The two-argument form requires a parent and always attaches. The three-argument form inflates R.layout.icon_text_row against the parent with attachToRoot false. That way the parent still produces correct layout params, and the root is then added with parent.addView only when attachToParent is set. Inflating with attach true would hand back the parent rather than the row root, so the non-attaching inflate followed by an explicit addView is the cleaner route. The nullability annotations state the contract: the parent may be null only when not attaching.

For bind I use ViewBindings.findChildViewById and look up the children in a fixed order: left_layout, right_layout, label, icon_text. I keep a single int id and a labeled block that breaks out at the first null. After the block, I resolve the id's resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This avoids four near-identical throw sites while still reporting exactly which view is absent. If every lookup succeeds, I cast rootView to ConstraintLayout and pass the four views to the existing constructor.

The same inflate and bind shape goes into ScrollerMediaBinding, TagSnippetBinding and TagButtonBinding, each with its own layout and id order. Each file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R class.

Tests should cover four things. Inflating and binding yields non-null fields and the ConstraintLayout root. The attaching overload adds the root to the parent and gives it the parent's layout params. The single-argument form leaves the root detached. Binding a view that lacks, say, label throws with a message carrying label's resource name rather than a later id's.